The web service response callbacks are hard to read and review because their parameters have meaningless names. The status code and the response body come in as `i` and `s`, and sometimes as `string`, `status` or `response`. The nested per-session callback even reuses the outer names. Anyone tracing what gets forwarded to the listener has to stop and work out which value is which. I want the callbacks in the sync, upload, download and forwarding paths to use consistent, descriptive parameter names. Their behaviour, including the sentinel codes and progress reporting, must not change at all.

In `SessionSyncListCallback`, both `onError` and `onSuccess` take the HTTP status as `i` and the body as `s`. The anonymous `ResponseCallback` built for each session detail request names its own parameters `i` and `string`, so its `i` shadows the outer one. Nothing breaks because of this, since each body only reads its own parameters. But when I read `listener.onSuccess(i, runSessionDetailResponse)` deep in the nesting, I have to count scopes to know which `i` it means. Sibling classes make it worse. `SyncListOnlyCallback` uses `status` and `response`, while `SessionDetailSyncCallback`, `OptionalListenerForwarder`, `DownloadProgressCallback`, `ManualSessionUploadCallback` and `TwitterPostCallback` use `i` and `s`.

I'll settle on `code` and `body` everywhere. `code` fits better than `status` because these callbacks also forward non-HTTP sentinel values like -5, -4 and -9 through the same listener methods. `body` says exactly what gets passed to `parse`. I thought about giving the inner callback distinct names such as `detailCode`, since shadowing will remain. I still prefer identical names across every `ResponseCallback` implementation, so the signatures read the same wherever they appear. The inner class never touches the outer parameters, so the shadowing stays harmless.

This is meant to be a pure rename, so I need to be strict about what must not move. The 204 check that reports -5 and clears `Webservice.activeRequest` stays. So do the -9 path for a null parse result and the order in which progress is reported before `listener.onSuccess` for each detail. The hardcoded "sync_single_session_invalid" string in the inner `onError` stays as it is and does not become `body`. The same applies to `TwitterPostCallback`, which replaces the incoming code with 500. It keeps doing that, and only the parameters are renamed. In `SessionDetailSyncCallback` I'll also rename the constructor parameters to match the fields and assign them through `this.`. A mistake there, such as assigning a parameter to itself, would leave a final field unassigned and stop the class compiling, so I'll check each assignment carefully.

Other `ResponseCallback` implementations probably exist beyond the ones I'm touching. They still need a look so the naming ends up uniform. The interface's own parameter names should probably match as well, though that needs checking. None of this changes any call site, because parameter names are not part of the Java method signature.

No behavioural test should need to change. The existing tests around sync should keep passing unchanged: a 204 yields -5 and clears `activeRequest`, unparseable bodies yield -9, and the final detail triggers -4. If no such tests exist, it would be worth adding one that drives `SessionSyncListCallback.onSuccess` with a 204 and with a null-parsing body. I would also add one for `SessionDetailSyncCallback` that confirms the constructor arguments reach the fields, through the progress values it reports.